The generated Moshi adapters, starting with the one for SaveOrUnsaveRecipeResponse, probably do not compile: they import a JsonUtils helper and call a ViewBindingErrors method that the build cannot resolve. They should build against Moshi's own utilities so serialization keeps working.

This adapter imports unnamed.JsonUtils and, in toJson, calls ViewBindingErrors.throwNullValue when value is null. Neither reference probably resolves. Moshi already ships com.squareup.moshi.internal.Util with the missing-property helpers these adapters need. I could write a JsonUtils class in the unnamed package, but that would only copy Moshi's Util. Instead I import Moshi's Util under the alias JsonUtils, so every existing JsonUtils call site in the body stays as it is. For the null branch I switch to ViewBindingErrors.fail with the same message. I keep the explicit return after that call so that nothing is written if the call returns. I still need to check how fail behaves.

The same import swap and fail call are needed in the SpecialDiets and Tags adapters. Other adapters have related breakage: they call helpers that probably do not exist, such as writeLongThenName and writeIntThenName, which I replace with the adapter's toJson followed by writer.name. They also pass named arguments that do not match their models, such as contentId and yield_, and those need fixing too. A test should check two things: toJson with null emits no object, and fromJson on input missing "id" or "user_relationship" reports a missing property.